The generated expression classes for the PCF pages, among them the BOP spoilage coverage input set, are full of casts that do nothing. Examples are a `(java.lang.Boolean)` or `(java.lang.String)` around term `getValue()` calls, and a `(String)` around `makeStringFrom`. Each of these values already has the declared type. The extra casts clutter the code, raise compiler and IDE warnings, and make the real conversions harder to spot. I want these redundant casts cleared out of the expression classes with no change in behaviour.

In the spoilage coverage expressions, the value getters for the breakdown-contamination, power-outage and fridge-maintenance terms each walk a null-guarded chain to the term. They return null when the term is missing and otherwise cast `loc3.getValue()` to `java.lang.Boolean`. The description getter does the same with a cast to `java.lang.String`. The description setter keeps a `String` or null as it is and coerces anything else through `makeStringFrom`, then casts that result to `String` again. If the typed term accessors return values that already match each method's declared return type, these casts are redundant. The coercion manager call probably already returns `String`, because the other expression classes assign its result straight to `String` variables.

My fix is to drop only the outer casts that restate a type the compiler already knows. I keep the `(java.lang.String) valueToSet` narrowing from `Object`, because that one is required. I also keep the null-guard structure and the existing comments as they are. One of those comments says the setter throws NullPointerException when any step of the chain is null, and that stays true. I won't touch the coercion logic itself.

The same cleanup runs across the sibling expression classes: activity search, license input set, document search and others. In those I keep the casts that still matter, such as the `(PolicyDriver)` cast on `getpolicyContactRole()`, which can throw ClassCastException, and the `(typekey.DocumentStatusType)` cast on the result of `coerceValue`. After the change, everything must compile without new errors. Tests should confirm that each getter still returns null for a missing term and the term's value otherwise, and that the setter still coerces non-String input to text.